Request URLs are hardcoded as full literal strings in many screens, and they point at several different hosts. Changing a server or an endpoint means hunting through activities and fragments. All endpoint addresses should be defined in one place, so that switching servers or fixing a path is a single edit and call sites cannot drift apart.

Right now setPassword in this activity builds the map and passes a literal URL string to RequestApiData.getInstance().reques. Other screens do the same: the share-content request, student list, wallet details, feedback, game list, invite binding, user update, company info and transfer. Those literals use different hosts. Two of them, in PlayGameActivity and SettingActivity, both request the sharegameRandom path, but on different hosts, which is probably drift rather than intent. I want one config class of static URL fields under a config package. Each call site then references a named field, and the base hosts can be assembled inside that class.

Every caller needs the import and a reference to the matching field. Both share-content callers should point at the same requestShareContent field. The request parameters and callbacks stay as they are, so only the address changes. A test should check that each config field resolves to the expected endpoint path. It should also check that setPassword still sends the MD5 password under "password" to the requestSetPassword address.